The assisted-injection adapter classes, starting with MainIntent_Factory_Impl, declare and build their providers through opaquely named types such as ig.d_2, jg.a_2 and ig.b. Callers can't tell what contract they get back. These factory methods should return the standard Dagger Provider and Factory types, so the code is readable and matches the other generated adapters.

Today MainIntent_Factory_Impl.create and createFactoryProvider each wrap a new MainIntent_Factory_Impl in `new ig.b(...)`. The two methods differ only in their declared return types: jg.a_2 for create and ig.d_2 for createFactoryProvider. The names are unclear, but the shape fits Dagger's pattern. One method returns a Provider view and the other a Factory view of a single instance holder. I want each declared type to say what it means. create will return javax.inject.Provider and createFactoryProvider will return dagger.internal.Factory. Both will build the wrapper through InstanceFactory.create instead of calling a constructor directly. That swaps the ig.d_2 import for the three real ones.

The behavior should stay the same. Each call still wraps a fresh instance around the same delegate. The two methods still differ only in declared type, and the existing comment already says so. The same rewrite is needed in UnitsIntent, SettingsIntent, MapIntent, MapScreen, MapInitIntentImpl, MapSaveIntentImpl and both TextSearchIntent adapters, which use M7, H7, N7, U7, ig or jg variants. I still need to look at whether callers of these methods depend on the old types. A test should check that the returned provider's get() gives back an adapter that forwards create(...) to delegateFactory.get.